The test class for MenuData has no documentation, so a reader has to reverse-engineer what each test is guarding. I want the class and each test to state plainly which responsibility of MenuData they pin down. That way failures are easier to interpret and the contract is visible.

MenuDataTest has two test methods, sectionsAreTheTwentyTwoLabelsInANewListEachCall and chaptersHoldOneTitleForEachSectionAndNoneOutsideThem. Their long names hint at intent, but nothing in the class says that MenuData has exactly two jobs and that each test covers one. A reader has to parse the assertions, such as the size check of 22 and the loop over getSections(), to work out the contract. I'll add a short class-level Javadoc saying the tests cover the two jobs of MenuData.

I'll also put a Javadoc on each method. The first describes job 1: the 22 labels in order, returned in a new list on each call. The second describes job 2: one exact title per section 1..22 and none outside that range. I'm documenting rather than renaming or splitting the tests, because the assertions already encode the behaviour and no logic needs to change. No other files are affected, and the tests keep asserting exactly what they did before.